The response handlers in the message-list and related screens carry leftover clutter. There are variables declared as null and assigned later, unused locals, redundant `final` modifiers, and needless outer-class qualifiers. This makes the parsing code harder to read. Tidy it up without changing what any screen shows or does.

In the good-messages list handler's onSuccess, `valueString` is declared as null outside the try block and only assigned inside it, from `jsonArray.getString(0)`. Nothing outside the try uses it. So I can declare it at the point of assignment and keep it scoped to the block where the model is parsed with Gson. This matches the cleanup going into the sibling handlers: `jsonArray` moves inside the try in the daily ideas fragment, `final` is dropped from parameters, and `hideDialog()` is called without the `Activity.this` qualifier.

Behaviour must stay identical. Only index 0 is still read. An empty array still throws JSONException from `getString(0)` and lands in the existing catch, which shows the toast and hides the dialog. Where other screens keep a bare `getString(0)` call, it is worth keeping because it still triggers that empty-array exception. A useful check is that an empty array and a one-element array give the same results as today.